The SingleStore loader still relies on older helpers that the other loaders no longer use: it builds a `ColumnSink` from `Settings.getInstance()`, reads settings through `ConfigKeys`/`ConfigDefaults` and `Logger.getConfig()`, logs drop-table steps with `Logger.logMessage`, and checks `Logger.keepFiles()` before cleanup. The Oracle, Postgres and Kafka loaders are moving to one shared load context, one place for configuration and one event-logging call. The SingleStore loader needs to match them so it builds and behaves the same way. Its delete-missing-rows, reserved-word quoting and file cleanup behaviour must stay as it is.

In `SingleStoreLoader` today, each load creates a `ColumnSink` from `Settings.getInstance()` with the table name, partition and extra columns. The delete-missing-rows step runs only when a setting under `ConfigKeys.SECTION`/`SUBSECTION`, keyed by `ConfigDefaults.DELETE_MISSING_ROWS`, is exactly "Y", with "N" as the default. Reserved-word quoting gets its rule through `Logger.getConfig()`. The drop-table helper logs its RSL389 messages with `Logger.logMessage`. The data file is cleaned up when `result == 0` and `Logger.keepFiles()` is false. Each of these goes through an API the sibling loaders are abandoning: Oracle and Postgres now build a `LoadContext` from `Settings.getConfig()`, Oracle and Kafka read flags through `ConfigGroup.GENERAL`/`GENERAL_SECTION`, and Oracle logs with `Logger.logEvent`.

The cause is plain drift. This loader was not moved over with the others, so it still points at `ColumnSink`, `ConfigKeys`, `ConfigDefaults` and the logger-as-config-holder pattern. I don't want to add a shim that keeps the old names alive. The clean fix is to use the same calls the other loaders use: `new LoadContext(Settings.getConfig(), ...)`, `Settings.getConfig().getValue(ConfigGroup.GENERAL, ConfigGroup.GENERAL_SECTION, ConfigGroup.DELETE_MISSING_ROWS, "N")` and the matching `QUOTE_RESERVED_WORDS` lookup, plus `Logger.logEvent` with the same "LDR"/"RSL389" codes and message text. That puts all configuration reads behind `Settings` instead of splitting them between `Settings` and `Logger`.

Behaviour has to be kept exactly. The delete step stays a strict `.equals("Y")` against a default of "N", so a lowercase "y" still does nothing there. The quoting rule is still lowercased, and only "y" gives backticks, so "order" becomes "`order`" and any other value gives "order_". The cleanup guard is the delicate part. I am replacing `keepFiles()` with `Logger.isDebug()`, presumably because the debug flag now decides whether files are kept. I should confirm that mapping, since the comment next to it talks about files "not kept". On failure the exception still skips cleanup, so the file stays in that case either way.

I also need to check that `LoadContext` provides everything this file calls on `column`, such as `isHistory()`, `cleanup()` and the file-name setter, with the same meaning. I need to confirm that the `(config, name, partition, extraCols)` constructor order matches what Postgres and Oracle pass. The imports for `ConfigKeys`/`ConfigDefaults` and `ColumnSink` probably need to go as well.

Tests should cover the following. The delete-missing-rows branch runs only for "Y", both for history tables (end column stamped) and for the plain delete. Reserved-word quoting gives backticks for "y"/"Y" and an underscore suffix otherwise. The data file is removed after a successful load in non-debug mode and kept in debug mode or on failure. The drop-table path still emits the two RSL389 events.